In the transaction list, rows scrolled back into view sometimes lack their action button or their percent/discount indicator, even when the item should show them. Every row should show these elements according to its own data, whatever row its view last displayed.

The adapter reuses view holders, and binding only partly resets visibility. In the branch that sets the instLog drawable on percentText, nothing makes actionButton visible. In the discount block, when discountPercent is above 0.0, the code sets the text (only if visitState is 0) but never turns percentText back on. The other paths probably hide these views: likely the bookmarked branch hides actionButton, and a zero discount hides percentText. I still need to check that. If so, a holder that showed such a row keeps its hidden state when rebound to a row that should show them.

The fix is to set visibility to visible in the branch that needs it: actionButton in the else branch, and percentText as soon as discountPercent > 0. That keeps each branch in charge of its own state. I considered resetting everything at the top of bind, but it would touch more paths than the problem needs. A test should bind a holder first to a row that hides these views, then to one that needs them, and check both are visible, including a discounted row whose visitState is not 0.